Several files import `addTo` and `FragmentOwnerProvider` from a placeholder `unnamed` package where they do not actually live. These imports should point to the real packages that own those symbols, so that the files resolve and build without depending on a catch-all package.

Right now this file pulls `FragmentOwnerProvider` and the `addTo` extension from `unnamed`, the same bucket as its other helpers. The real declarations sit elsewhere. `addTo` is in `com.linecorp.sodacam.android.utils`. `FragmentOwnerProvider` is in the skintone feature package under `com.linecorp.sodacam.android.ep.photo.portrait.feature.skintone`. The cause is just wrong import paths, so I only repoint those two imports. Usages stay as they are, and the other `unnamed` imports are left alone until their real homes are confirmed.

The same fix has to go into every file that imports these symbols. That includes the many `addTo` users and the other controllers that take `FragmentOwnerProvider`. Some of those files also import `StyleItem` and `asObservable` wrongly and need the same treatment. For a check, I'd compile the module. It should fail to resolve if any `unnamed.addTo` or `unnamed.FragmentOwnerProvider` import remains.